Callers of the manager Provider accessors (RequestManager, RepositoryManager, CacheManager and others) still cast each result by hand, and some calls pass bare numbers for request or session status and transaction mode. This clutters the code and hides intent. Manager lookups should read plainly, with no casts and no magic numbers.

In SessionModule, both the shutdown path that calls terminateAllSessions and the method that calls terminateNonKeepSessions catch Throwable. Each then fetches the RequestManager with an explicit (RequestManager) cast on RequestManager.Provider.getInstance() before calling reportThreadFailure. The cast is needed because getInstance probably returns a general type. Since the Provider accessors are being changed to return the concrete manager type, the cast becomes redundant noise, so I drop it here and keep the logging and failure reporting as they are.

The same cleanup probably applies wherever a Provider result is cast, for example in TransactionContext, SystemQuery and ServerChannelConnection. In those files I also replace literal status and mode values with named constants on Request, Session and TransactionContext. The constants must keep the values they replace. Behaviour should not change, so compiling cleanly and passing the existing tests is the main check. A test that calls a Provider accessor without a cast would pin down the new return type.